The app has no way to show the mixed feed of articles, user blocks and subject blocks that the backend serves. A list that wants to show it cannot page through feed items from the backend. It also cannot learn the app's columns or whether this is the city edition, whose feed rows show their area. The model should offer feed pages by offset and count, and hold the loaded columns and the city flag, so feed rows can be built and tested.

The model today covers the user, red packets and actions such as binding a phone, all through the shared api object. Nothing fetches the feed. The feed adapter and its row holders also need two pieces of app-wide state they have nowhere to read: the app's columns, which rows probably look up by id through ClipMetaList.getClip, and whether the app is the city edition. The model is the natural home for all three, since hosts and tests already reach it through ZhiyueApplication.getInstance().getZhiyueModel().

I'm adding getFeed(offset, count), which calls api.get on "feed/list" with a TypeToken for List<MixFeedItemBvo>. It passes offset and count as string parameters, the same way the other calls pass theirs. It takes an offset rather than a page number because a ListLoader can ask with the size of what it already has, as in loaded -> model.getFeed(loaded.size(), 3). Paging that way stays correct even when a page comes back short. appClips is volatile because it is probably set from a loading thread and read on the UI thread, and its getter returns null until the columns are loaded, so callers must handle null. The city flag is a plain boolean that defaults to false. The feed test should confirm three items arrive on the first load, that later loads continue from the right offset, and that rows and clicks behave as expected, including the feedClick stats event.